The practice result screen no longer builds. Its source points at packages and classes the project does not have: a bare blur renderer, a binding in a root `databinding` package, a view model, screen and density helpers, animations, an example adapter and a result item, all under short top-level packages. It also calls the blur view and the profile preference through names that are unclear and do not resolve. The screen should compile against the project's real classes and its blur and list libraries, and behave as before: the same result list, blur, premium ad handling and reading of the result data.

Today the activity imports `blur.RenderBlur`, `databinding.ActivityPracticeResultBinding`, `base.PracticeViewModel`, `utils.ScreenUtils`, `adapter.ExampleAdapter`, `ui.Animations`, `ui.DensityUtils` and `item.ResultItem`, and `com.belmevex.zendevo.model.PracticeQuestion`. None of these package paths match where the project keeps these types. The binding lives in `com.belmevex.zendevo.databinding` and exposes `blurView` as an `eightbitlab.com.blurview.BlurView`. The view model is `com.belmevex.zendevo.viewmodel.PracticeViewModel`. `ResultItem` is in `com.belmevex.zendevo.item` and extends Groupie's `Item`. So the cause is simply unresolved references, and the fix is to point each import at the real type, not to add aliases or wrapper classes under the old short packages.

The adapter matters more than a rename. `ResultItem` is a Groupie item, so the list has to be a `GroupieAdapter`, and populating it goes through `update(...)` rather than a `setItems` call. `update` diffs against the current contents. That is fine here because `setupResultList` fills it from `practiceResults` in one go. The blur chain has the same kind of problem: the single-letter calls `b`, `b`, `e`, `a` do not exist on `BlurView`. The real builder is `setupWith(root, RenderScriptBlur(context))`, then `setFrameClearDrawable`, `setBlurRadius` and `setBlurAutoUpdate(true)`. The renderer becomes `RenderScriptBlur` from the same library, and the radius stays 6f.

The premium check uses `pref?.getUserProfile()`, which does not resolve. Profile access in the project is probably an extension property named `userProfile` in the history database model package, so I import that and read `pref?.userProfile?.isPremium()`. This applies in two places: the early return in setup that skips `initAds()`, and `onEventBus` for `EVENT_PROFILE`, which removes the banner when the profile is premium and otherwise calls `initAds()` again. Both must keep exactly that logic, and I should confirm the property's receiver type matches `pref`.

The data-file block has an inference problem. `Gson().fromJson` with a `TypeToken` type is generic in its return, and inside `runCatching` the compiler cannot settle it against the declared `Map<String, String>`. I give explicit type arguments to both `runCatching` and `fromJson`. Behaviour stays the same. The file is read and deleted. A null parse falls back to `emptyMap()`, and so does any exception, through `getOrDefault`. A missing or empty `dataFile` also yields an empty map, so values fall back to the intent extras.

Other parts of the file still need a look for anything else tied to the old packages. That includes the `RetryChoiceDialog` import under `dialog`, plus the uses of `ScreenUtils`, `DensityUtils` and `Animations`, whose method names I should check against the relocated classes. The retry path also has to agree with `PracticeViewModel`'s `getEntries`, `loadEntriesByType` and `loadEntriesByCategory`, and with the new starters on `PracticeActivity` (`startByType`, `startByCategory`, `startWithEntries`), which take `PracticeQuestion` and entry lists.

The first test is that the screen compiles and opens. Beyond that, a test should pin down the following. The result list shows one `ResultItem` per practised card. The blur view is set up without crashing. A premium profile shows no banner, and switching away from premium loads ads again. When the data file exists, its values are used and the file is deleted afterwards, so reopening the same intent falls back to the extras. A corrupt file gives the extras rather than a crash.